The application class initialises crash reporting and reads the push-notification device token through calls whose names are unclear and say nothing about what they do, such as a chain of single-letter classes and a bare `d()` on the Firebase instance. No one can tell that this sets up crash reporting or fetches the token without digging deeper. I want the class to use the libraries' own readable names, with exactly the same behaviour: crash reporting stays on, and device registration and channel updates still use the current token.

In `onCreate`, the application calls `a.a.a.a.c.a(this, ...)` with a builder chain that includes `.a(false)`. That sets up crash reporting with its core collector explicitly not disabled. Both `registerDevice` and `updateChannels` get the token with `FirebaseInstanceId.getInstance().d()`. They only send it to the registration client when it is non-null. The logic is fine. What's wrong is that the names are unreadable, so the class can't be maintained or checked against the library docs.

I'll use the Fabric and Crashlytics entry points directly, imported by name: `Fabric.with` with a `Crashlytics.Builder` whose `CrashlyticsCore.Builder` has `disabled(false)`. That keeps the same config and the same place in `onCreate`, before the instance and cookie manager are set up. Token reads switch to `getToken()`. The null check stays as it is, so a device without a token yet still skips registration and channel subscription quietly. I'm not adding any fallback or retry logic. This is a naming cleanup, not a behaviour change.

The same accessor is used elsewhere, and it all has to change together. The instance-ID listener logs the refreshed token. The tests for that listener, login registration, and the main activity's channel subscription build their expected strings from the token. If any of them kept the old call they would probably stop compiling or drift out of sync. The verification activity's map and location calls, and the place picker, need the same treatment. The tests should still pin down that the logged and sent token strings match what `getToken()` returns.